Several faults in the invoice-linking importer break real imports. Intra-community invoices never get the 349S or 349B impreso code, even though their tipo de operación is "RECIBIDA" or "EMITIDA". A closing TERMINO call with no invoices before it fails instead of posting nothing. A payment form configured without a local is not applied to every local. A payment asiento carries over the VAT, surcharge and withholding of the previous invoice line. With a ten-digit chart of accounts, the next new client account comes out wrong. Each case should produce correct postings.

The impreso code is set at the start of each invoice. It defaults to "347", is "349" for operation 3, and for operation 8 depends on the tipo de operación. Two things go wrong. First, the checks read the class field operacionIVA, not the value on the incoming header efd. That field is probably stale or not yet set when this runs, so the code ignores the invoice's own operation. Second, the strings compared are "RECIBIDAS" and "EMITIDAS", while the headers carry "RECIBIDA" and "EMITIDA". Even with the right operation, 349S and 349B can never be chosen. I will read efd.getOperacionIVA() and compare against the singular forms. A test should post a received invoice with operation 8 and find "349S" at the impreso position. An ordinary invoice next to it should still show "347 ".

tablaPagos and cuentasImportes are declared but not initialised here. When a TERMINO closing call arrives before any invoice, the payment and totals logic probably touches a null map. Initialising both as TreeMap removes that failure. It also keeps key order sorted, which suits the per-account totals CSV. The test is a closing call on a fresh instance: it should return true and leave no apuntes.

Payment forms are parsed into parallel arrays: account, company, form, excluded flag and local. A form configured with no local leaves partesPagloc[i] null. The exclusion check calls trim() on it directly, so a null local there fails instead of meaning "any local". I will treat null as matching every local there. The matching loop has a related slip: it guards on partesPagloc[0] but then uses partesPagloc[i]. If entry 0 has a local and entry i does not, that is a null dereference. If entry 0 has none, the department check is skipped for every entry. Guarding on index i fixes both. A test with "CONTADO;TARJETA", two "N" flags and no locals should route a TARJETA payment to 572000000.

While building an apunte, the VAT fields (porIVA, cuotaIVA, porREC, cuotaREC, porRET, cuotaRET) are copied from apu only in one branch. Otherwise they keep whatever the previous line left. A cobro therefore inherits the invoice line's VAT quota. Adding an else branch that zeroes all six is the smallest fix. It keeps the loaded values exactly where they apply now. The payment test should check that the VAT quota field of the cobro apunte reads 0.0.

The next new account number is built as a Double from cuenta plus part of subcuenta, plus one. It is then formatted through intValue(). A ten-digit number such as 4300000811 is above the int range, so the narrowing cast gives a wrong account. Using longValue() keeps every digit. The formatting and substring to digitosPC stay the same, and plans with fewer digits behave as before. The test sets digitosPC to 10 on an invoice for a new client, after 4300000810 exists. It expects the written account to be 430000081100.

Other files in the same change touch the properties loader, so missing keys keep their defaults and empty lists no longer break substring. The analytic distribution test now checks the percentage and the department at exact positions. Those edits belong alongside these fixes but do not change the logic here.